When one train screen is opened on top of another and the top one is closed, speech stops working on the screen left underneath. Reading a sentence aloud should keep working on any train screen still open, not only on the last one opened.

TrainActivity calls VoiceManager.getInstance().initVoiceSpeak(this) in onCreate and VoiceManager.getInstance().release() in onDestroy. VoiceManager is a shared singleton, so a second TrainActivity opened over the first re-initialises the same manager. When that second screen closes, it releases the manager while the first screen is still showing and still expects to speak. A single release per destroy only makes sense when exactly one screen exists.

My fix is a static count of open TrainActivity instances. onCreate increments it, and onDestroy decrements it and releases the manager only when the count reaches zero. I keep the count in the activity rather than teaching VoiceManager to reference-count, because the activity already owns the init/release pairing and this is the smallest change. Configuration-change recreation stays balanced, since each destroy pairs with a create. I leave init-per-create alone because the newest screen re-initialising is the existing behaviour. The test opens a second TrainActivity, waits until the synthesizer has been swapped, destroys that screen, and then checks that speak still resolves with code "0".